Two problems affect the HTML downloader when it saves pages with absolute resource URLs. First, a relative resource reference such as "a.js" is also replaced inside longer paths that contain it, such as "lib/a.js", which corrupts other links. Second, if the page's declared charset is not supported, the html content is stored unset. Only whole references should be rewritten, and unknown charsets should fall back to UTF-8.

When the downloader resolves each relative entry in tmpResList against the page URL, it calls html.replace, which swaps every plain substring match. A short reference like "a.js" therefore also matches inside "lib/a.js" or "x/a.js.map" and produces broken URLs. A literal replace has no idea of boundaries. I will switch to replaceAll with lookarounds that reject a word character, dot, slash or hyphen on either side, so only standalone occurrences change. The reference is arbitrary text that may contain dots, question marks and other regex metacharacters, so I wrap it in Pattern.quote. The replacement goes through Matcher.quoteReplacement because resolved URLs can contain "$" or backslashes.

Separately, when building the string from data with contentType throws UnsupportedEncodingException, the catch block only prints the trace. html is then stored as it was, and charset holds the bad name. In that case I set contentType to "utf-8" and decode with Charset.forName, which cannot throw that exception. Tests should check that "lib/a.js" stays intact while a quoted "a.js" is rewritten, that a reference containing "?" or a URL containing "$" is handled, and that a bogus charset yields UTF-8 content and the "utf-8" charset header.